The intro screen hands each welcome slide its title, description and permission settings through calls to an unclear short method, s0, instead of the standard fragment argument API. That makes the code hard to read and fragile. The slides should receive their bundles through the normal fragment arguments call, and they should look and behave exactly as they do now.

In IntroActivity's slide setup, I build three i_2 slides. Each one gets a Bundle holding a description string and null "needed_permission" and "possible_permission" arrays, and probably other keys set just above. The bundle goes in through s0(bundle), and then the slide is passed to Q. The meaning of s0 is unclear from the name alone. The same kind of short name shows up elsewhere in the code, such as pager.c in FlashCardLearnActivity and U and A0 in SubjectsFragment. Those are being moved to setCurrentItem, onCreateView and startActivity in the same sweep, and FlashCardLearnActivity's own s0 calls on its card fragments become setArguments too. So I'll replace s0 here with setArguments and keep the bundle contents, the slide order and the Q calls exactly as they are. HowToUseSlide stays untouched.

Before I do this, I still need to confirm that s0 really is the arguments setter for i_2's base class. I also need to confirm that setArguments resolves once the related renames are in. The Q method and the f.a.a.a.a base class have unclear names too, but I'll leave them for now. A test should launch IntroActivity and check that each slide reads its description from getArguments().